When a post's video or audio file cannot be read, for example because it was deleted before upload, the add-post request carries on as if nothing went wrong. The caller should get the failure callback instead, so the user isn't told a broken post went through.

In the add-post code, the video and audio branches each read the file at the given path inside a try block. They catch FileNotFoundException and IOException, print the stack trace and then fall through. Execution then continues to the ByteArrayOutputStream and thumbnail work, and on toward building the request with missing or partial media. The caller then probably hears success, or at least not OnResultFail.

My fix is to rethrow the exception in both catch clauses of both branches, after the existing printStackTrace. I prefer this to calling OnResultFail right there because it keeps one failure path and stops the rest of the upload from running. I still need to check that the enclosing code declares or catches IOException and routes it to OnResultFail. The new test builds an activity, sets Constant.imageupload to a small bitmap, and passes a missing file path for both "video" and "audio". It then asserts that each type ends in "failed" rather than "posted".